In FileCleanPresenter, one method has a nested state loop whose state string is a local called `s1`. Next to the outer state string `s`, that name looks like a sibling, so it is easy to misread which variable a case writes. That matters most at the one branch that depends on `position`. The wanted outcome is a clear, descriptive name for the inner loop's state. It should match the naming now used for the same pattern in the other presenters and adapters. Behaviour, including how a negative versus non-negative `position` is handled, must not change.

The method drives its flow with an outer string `s`, dispatched on its hash. In the case for -531336627 it opens a block with a second string, `s1`, and its own loop that switches on `s1.hashCode() ^ 0xfe53a164`. Inside that loop, case -2119334434 replaces `s1` and continues. Case 693150759 writes the outer `s` instead. Case 1806444636 carries the comment that it is the only branch depending on the input, and it sets `s1` to one of two strings depending on whether `position < 0`. So four places touch the inner variable: its declaration, the switch expression, and two assignments.

The problem is readability, not behaviour. `s` and `s1` differ by one character, and both are assigned inside the same nested switch. To tell whether a case stays in the inner loop or hands control back to the outer one, a reader has to look closely at which variable is written. The branch on `position` is the part a maintainer most needs to understand, and right now it reads as "s1 = position < 0 ? …". That says nothing about whose state it drives.

I'll rename `s1` to `innerState`. The same nested-loop shape in WechatCleanPresenter and ScanResultAdapter is getting `innerState` for its inner state string. FileDeleter uses `state` for its single loop. Using the same word here keeps the codebase consistent, so someone who learns the pattern in one file recognises it in this one. I considered renaming the outer `s` as well. But it is written in many cases across the method, well beyond this block, and I want this step small and easy to check. A bigger restructuring, such as pulling the inner loop into its own method, would touch control flow. That includes the `continue` statements that move between the loops, and it risks changing behaviour, which is not the goal.

The rename is safe at runtime because the dispatch hashes the contents of the string literals, not the variable's name. The literal values and the XOR mask `0xfe53a164` stay exactly as they are. Every case label therefore still matches the same states. I need to check that `innerState` does not shadow or clash with any other local or field visible in this block. It probably doesn't, since the surrounding names are short letter-style locals, but the compiler will confirm it. I also must not touch the assignment to `s` in case 693150759. That line is the hand-off to the outer loop and has to keep writing `s`.

Beyond this method, the other presenters and adapters with the same pattern get matching renames. Any comments in this file that mention `s1` should also be updated so they don't point at a name that no longer exists. The comment at the `position` branch talks about "the next state string" without naming the variable, so it can stay as it is.

A test should pin down that behaviour is unchanged, especially at the input-dependent branch. Calling the method with a negative `position` and with a non-negative one, including zero, should produce the same results as before. Zero matters because the comparison is strict `< 0`, so zero takes the non-negative path. Beyond that, a clean compile is the main check, since a missed reference to `s1` would fail to build.